On the forgot-password screen, the OTP request always uses the phone prefix of the device's detected country. The country code the user picks in the spinner is ignored. Users whose number belongs to another country get the OTP sent to the wrong number. The selected code should be used, with the device's country only as a fallback.

Right now, when the OTP request is built, the leading "0" is stripped from the phone number. Then countryPhoneCode is unconditionally reassigned from CarCareUtil.getCountryZipCode using CarCareUtil.getUserCountry. So whatever the spinner listener stored is thrown away. The existing comment even says as much. That is the bug: the spinner selection never reaches param.phone.

The smallest fix is to keep the device-country lookup only for the case where countryPhoneCode is still empty, checked with TextUtils.isEmpty. I also want to rewrite the comment so it describes the new order of precedence. I'm not removing the lookup entirely, because the spinner may not have fired yet, or the field may have no default. The fallback keeps that path working. I should confirm TextUtils is imported and check what value the spinner listener stores, probably a bare numeric prefix, so the two sources stay consistent.

A test should check three things. When a spinner code is set, param.phone uses it. When it is empty, the device country's code is used. A leading zero is still stripped in both cases.